The vertical video player test checks the full-screen button only by calling performClick on the view. That passes even if the player or its button is off the screen, clipped, or hidden behind something, so a user could be unable to reach the button while the test stays green. The test should show that the player and its full-screen button appear whole on the phone's screen. It should also show that a real tap at the button's spot turns the page to landscape. The playback, resume and drag-ahead checks should stay as they are.

Today one long test in BaseVideoVerticalScreenViewActivityTest does several things in order. It opens the lesson link, plays, reopens and checks that playback goes on from 2_000, drags the seek bar to 50_000, and at the end calls performClick on R.id.screen_switch_button and expects SCREEN_ORIENTATION_LANDSCAPE. performClick goes straight to the view's click listener. It ignores layout, visibility and whatever sits on top of the button, so it says nothing about whether a person could actually press it.

I want the full-screen check to be its own test. The drag-ahead test then ends at its seek assertion. The new test resets the tap guard through SeriesCourseVideoTest.resetTapGuard and opens the player. It waits until the BaseVideoView reports isPlaying, because the layout may still change before then. For both R.id.player_layout and R.id.screen_switch_button I check three things: getGlobalVisibleRect returns true, the height is positive, and the visible rect's height equals the view's height. That last check catches a view that is only partly on screen or clipped by its parent. I compare heights only, because the vertical direction is where a player pushed below the fold or squeezed would show up.

For the tap I don't call the listener. I send an ACTION_DOWN and an ACTION_UP to the window's decor view at the centre of the button's visible rect, which is still in `shown` after the loop. This goes through normal touch dispatch, so an overlay or a view that takes the touch would make the test fail. The up event comes 50 ms after the down, which is short enough not to count as a long press. After that I idle the main looper so any posted click runs, then assert the requested orientation is landscape. One edge case: the rect must be taken after playback begins. The tap guard reset matters because an earlier test could leave taps blocked.

Alongside this, StartApp's run loop now rotates the screen when a page asks for landscape or portrait and the current configuration doesn't match. It does this by setting qualifiers and pushing a configuration change through the controller, so the manual launcher behaves like the system. That belongs to the interactive runner. In this test I only assert getRequestedOrientation and do not rotate.

The new imports are Rect, SystemClock, MotionEvent and View. The class doc should say that full screen now comes from the button on the screen.